The coroutine job that seeds the fixed sport list is written against unclear single-letter runtime types and methods: a base class `j.n.j.a.h_2`, an interface `p`, methods `a` and `c`, a unit value `l_2.a`, and helpers `jb1.f` and `j.p.c.g_2.a`. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda, and it does not line up with the standard coroutine runtime API. It should be expressed in terms of the standard Kotlin runtime types and method names, so it reads and links like any other suspend lambda. Its behaviour must stay exactly the same.

Today `InsertSportsJob` extends `j.n.j.a.h_2` and implements `p`. It overrides two methods both named `a`. One takes a receiver and a completion and calls the other `a`, then `c`, passing `l_2.a`. The other builds a fresh job, stores the scope and returns it as a `Continuation<l_2>`. If the completion is null, it calls `j.p.c.g_2.a("completion")` and throws. The body method `c` reads an unused `j.n.i.a.COROUTINE_SUSPENDED` local and calls `jb1.f(lastResult)`. It then builds the sport list, inserts it through the repository, posts the list size to the `MutableLiveData` and returns `l_2.a`. The logic is fine. The problem is that every runtime touchpoint goes through names that say nothing, so the class is hard to read or maintain.

I map each name to its standard Kotlin counterpart, judging by its role. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The receiver-and-completion `a` becomes `invoke` and the continuation-building `a` becomes `create`. `c` becomes `invokeSuspend` and `l_2.a` becomes `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, the null check becomes `Intrinsics.checkParameterIsNotNull`, and the metadata annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. I drop the unused suspended-marker local because nothing reads it. I could wrap the old names in adapters or rename only the methods, but that keeps two vocabularies alive. A straight rename to the runtime's own names is the simplest form that links against the standard `SuspendLambda` contract.

The rename has to be consistent across the sibling jobs `InsertStatJob`, `DeleteAllStatsJob` and `GetSportsCountJob`, and they take the same rename. Anything that still calls `a` or `c` on these jobs, probably in `MainViewModel` where they are launched, needs a look and an update. The null-completion path must still throw after the check. The `throw null` stays as the fallback. Unrelated unclear imports, such as the ones the siblings use for DAO statements, are out of scope here.

Behaviour must not move. A test should launch the insert job with a fake repository and assert two things: that the posted value equals the list size, and that nothing is posted when an insert throws. It should also check that `create` with a null completion throws, and that `invoke` returns `Unit.INSTANCE`.